Pressing the system Back button does nothing useful in the calculator screens. The back-press handler already holds the right logic for the calculator and the fragment, but Android never calls it. Back presses need to reach that logic so navigation and cancelling behave as expected.

BackPressHandler is a plain class today. It keeps an enabled flag, a kind, an owner and a list of cancellables, and handleBack dispatches on kind: kind 0 for a Calculator owner, kind 1 for an F_2 owner. Because it extends nothing, it cannot be registered with the activity's OnBackPressedDispatcher, so handleBack is probably never reached. I want it to extend androidx's OnBackPressedCallback. The constructor passes bl to super, so the framework's enabled state starts out the same as the class's own enabled field. An overridden handleOnBackPressed simply delegates to handleBack, which keeps the dispatch logic where it already is and avoids writing a separate wrapper callback.

The local enabled field and the superclass's enabled state can now drift apart. Any place that toggles the field probably also needs to call setEnabled, and I need to check for that. The code that creates these handlers still needs to register them with the dispatcher. The same adapter approach fits PrecisionSlider, which now implements Slider.OnChangeListener. A test should check that a back press routed through the dispatcher reaches handleBack for kind 0, and that a kind 1 handler created disabled does not receive it.